The generated singleton and activity classes don't agree on how they refer to the view-change notifier. Some import it from `notifier`, others from `views`, and they call `swap`, `replace`, `exchange` or `replaceNotifier` for the same operation. They should all use the AndroidAnnotations API consistently so the project compiles and behaves uniformly.

Right now FavoriteManager_.getInstance_ imports ViewChangedNotifier from a `notifier` package. It stashes the current notifier with ViewChangedNotifier.swap(null), builds the instance and calls init_, then restores the notifier with swap. Other classes do the same dance with replace or replaceNotifier, APITypeMapper_ does it with exchange but calls no init_, and TicketsActivity_ imports from `views` and references a builder type called f_2. These names don't match one another. They probably don't resolve against the real annotations runtime, which exposes OnViewChangedNotifier under org.androidannotations.api.view with a static replaceNotifier.

I'll point every file at OnViewChangedNotifier and replaceNotifier. A local shim would only preserve the inconsistency. The save, clear, init, restore order stays exactly the same. The null check on instance_ is not synchronized and I am not touching it. The remaining unshown generated classes need the same treatment, plus the builder's PostActivityStarter. A test should confirm that after getInstance_ the caller's notifier is back in place.